In the rating-reward dismiss listener, the field holding the diamonds activity is called `state`, and the constructor parameter is called `holder`. Both names hide what the object is, and they differ from the sibling rating listener, which calls it `activity`. The names should say it is the activity, so the listener reads clearly. Behaviour must stay exactly the same.

On dismiss, `RewardDismissListener` reads `ratedStars` from the activity. At three stars or more, it adds 299 diamonds, sets `sarFlag` in memory, applies "sar" to the preferences editor, and refreshes `balanceText`. Below three, it shows the "Rate." toast. Everything goes through a field named `state`, but that field holds a `DiamondsActivity`: the toast even uses it as its context. The constructor parameter `holder` adds a second vague name. I am renaming both to `activity` and assigning with `this.activity = activity`, which is what `RatePromptListener` is moving to as well. That gives the two listeners the same naming style.

This is purely a rename. The threshold, the reward amount, the flag-before-apply order, the preference key and the text strings all stay the same. The field is public and final, so I still need to check the rest of the project for any outside reader of `state` on this listener. No new test is needed. Existing coverage of both branches (a rating of 3 or more versus below 3) should pass unchanged, and the project must still compile.